On the episode screen, the episode strip and the swipeable video pager drift out of sync. Some episodes have a state with no page, such as anything not in "P", "H" or "A". Once such an episode sits earlier in the list, these things go wrong. Tapping an episode in the strip opens the wrong page. Opening the screen for a given episode lands on the wrong page. Swiping the pager highlights the wrong episode. The tapped or targeted episode should always show its own page, and the highlight should always match the page on screen, even when some episodes have no page.

Right now the pager pages are built by walking `info` and adding a fragment only when the episode state is "P", "H" or "A". Every other state is skipped. Yet three places treat a position in `info` as if it were a pager index. The strip's click handler calls `mViewPager.setCurrentItem(position, true)`. The initial jump to `mTargetMId` calls `setCurrentItem(i)`. `onPageSelected` passes the pager position straight to `adapter.setSeclection`. The existing comment even says this relies on pages being built in the same order as `info`. That holds only if no episode is skipped. One skipped entry shifts every later index, so the wrong page or highlight shows.

I want an explicit mapping between the two index spaces. The simplest one is a second list, `pagedInfo`, filled in the same branches that add a fragment, so its order matches the fragments exactly. Going from list to pager is then `pagedInfo.indexOf(data)`, and going back is `info.indexOf(pagedInfo.get(position))`. I could try computing an offset by counting skipped entries before a position. That spreads the state check across several places and breaks whenever the branches change. A parallel list stays correct by construction. `indexOf` relies on `equals`, which probably falls back to identity here. That is fine because both lists hold the same object references.

Edge cases. A clicked episode might have no page, for example a state not excluded by the "N" check but also not "P", "H" or "A". Then `indexOf` returns -1, so I guard it and leave the pager where it is. For the target jump I clamp to 0 with `Math.max`. The strip highlight still uses the `info` index `i`, which stays correct. I also still need to check whether the page-building code can run more than once, for example on reload. If it can, `pagedInfo` must be cleared alongside `fragments`, or the indices will be stale.

A test should use a list with a skipped state early on, such as "N" first and then "P" entries. It should check three things. Tapping the second strip item selects pager page 0. The initial jump to a later episode's mId selects the matching page. Swiping to page k highlights the matching `info` index, not k.